The bound function-reference classes for the view model, such as the one for onChangeChargingModeClick, do not cleanly implement the Function1 interface as it is declared in the build. They need to compile and work when called through that interface, so the UI can pass them around as ordinary callbacks.

Right now ChangeChargingModeClickFunction implements Function1<ChargingMode, Unit> and marks its typed invoke(ChargingMode) with @Override. That only lines up if the interface is seen as generic. Against the erased form, where the only abstract method is invoke(Object) returning Object, the typed method does not override anything. So the @Override is rejected and the interface method stays unimplemented. The same problem shows up in every sibling reference class, such as ShowTimePicker, SelectChargingModeClick, LegendChange, and NextDateClick with its three-argument Function3.

I'll implement the raw Function1 and add an explicit invoke(Object) that casts to ChargingMode and delegates to the typed method. The typed method stays as the real body, so its existing logic is not touched. I prefer this over relying on a compiler-generated bridge, because that bridge only appears when the generic signature is visible.

A wrong argument type now fails with a ClassCastException at the cast. A null passes through the cast, so the typed method's own null handling still decides what happens. A test should call the object through the Function1 interface with a mode and check two things: the charger card holder's chargingModeFlow changes, and the charging-mode holder's selectedChargingMode does not.